A shared-preferences mode constant in our managers file is a hard-coded 0, and only a comment says that this equals Context.MODE_PRIVATE. If the value and the comment drift apart, nothing catches it. The constant should take its value from the Android platform directly, so the intent is enforced by the code.

Today SHARED_PREFERENCES_PRIVATE_MODE is the literal 0, and a doc comment states that it is the same value as Context.MODE_PRIVATE. The comment is the only link between the two. A reader has to trust it, and a search for uses of MODE_PRIVATE will not find this constant. I'd rather point the constant at Context.MODE_PRIVATE itself. Then the comment is redundant and can go, and the file only needs an import of android.content.Context.

I could also inline Context.MODE_PRIVATE at every call site and delete the constant. But callers probably reference it by name, so keeping the name and changing only its source is the smaller change. MODE_PRIVATE is 0 on Android, so runtime behaviour should not change. A simple test can pin SHARED_PREFERENCES_PRIVATE_MODE to Context.MODE_PRIVATE. The upload activity has a similar bare number, the request code 53213, which is worth replacing with the picker's named constant in the same pass.